IntegracionItemReaderOut hands out its one item only once per instance: once it has returned that item, every later read returns null, even after the reader is closed and opened again. Reopening the reader should make it deliver its item again, so one instance can be reused across runs.

Today doRead returns an item only while contador is still zero. After the first item, every call returns null. doOpen is empty, and nothing else resets contador, so a closed and reopened reader stays exhausted for the life of the instance. Its sibling IntegracionItemReader has the same counter and the same empty doOpen, so it needs the same fix. The natural place to reset the counter is doOpen, because the "one item per open" contract belongs to the open/close lifecycle rather than to a setter like setCadenaProcesar. This also keeps the behaviour right when the input string is unchanged. The Javadoc on contador and on doRead has to say "until doOpen resets it" and "first call after each open" instead of claiming nothing resets it.

The tests should pin down the full sequence. Read once and get the item, read again and get null, then close, open with a new ExecutionContext, and get the item again. For the plain reader, changing cadenaProcesar between opens should yield the new string, so the reset is shown to pick up the current input.